Two queries in InternetServiceDao fail at run time. The policy count query contains a stray full-width comma in its FROM clause, and one fee update does not bind all of its parameters. Both should run cleanly so that these internet-service calls stop erroring.

The count query that joins T_CONTRACT_MASTER, T_CONTRACT_PRODUCT, T_PRODUCT_LIFE and T_CONTRACT_INVEST separates C and D with a full-width "，". The database rejects that as an invalid character, so every call fails before any WHERE logic runs. The fix is to replace it with an ASCII comma and leave the join conditions alone. The same character shows up in a SELECT list elsewhere, so it is worth searching the file for other "，" inside SQL strings.

The fee update around line 2276 binds only the fee id, at position 1. The statement built in sbSql probably has two placeholders, a literal value first and the FEE_ID condition second, so execution fails with an unbound parameter. I will bind "1" as a string at position 1 and the fee id as a long at position 2. I still need to check that sbSql's first placeholder really is the column that should get "1". A test should run this update against a seeded fee and assert both that it succeeds and that the column ends up holding the intended value.